The shared-worksheets view model no longer compiles: the repository call that fetches shared worksheets now names its subject parameter `subject`, not `subjectName`. Java callers, such as the list's scroll listener, also need plain field access to the paging state (page size, page number, loading, last page).

GlobalSharedWorksheetViewModel keeps its paging state in Kotlin properties: pageSize, pageNumber, isLoading and isLastPage. From Java, code sees these only through getters and setters. It calls GlobalWorksheetRepository.getSharedWorksheets with named arguments, and one of them is subjectName. The repository parameter is being renamed to subject, so that named argument breaks the build. The created-worksheets view model calls getMyWorksheet the same way and needs the same rename. Renaming the argument at the call site keeps the other named arguments readable and leaves the value passed unchanged: it is still the preference subject's subjectName.

For the paging fields I am adding @JvmField so Java code can read and write them directly. I am not writing accessor calls at every Java site. pageSize stays a val, so it is still read-only. I keep this consistent with the created-worksheets view model, which gets the same annotations. Any Java caller still using getPageNumber() or isLoading() must switch to field access, and that needs a look. A compile of both view models and their Java users covers this. A test should check that pageNumber and isLastPage still advance across loads.